The lambda dispatch classes still return their "nothing" result through a reference named `mga.a`. Nobody reading the code can tell what that name means without looking it up, and it ties these classes to an alias we want to retire. Every Unit-returning branch in `DatabaseTask.invoke`, including the default branch, should return the standard Kotlin Unit value directly. Callers must still get exactly the same object back. The same cleanup should happen wherever else `mga.a` is returned or mentioned in doc comments, so the codebase names the Kotlin Unit value one way everywhere.

`DatabaseTask` is a single `Function1` whose `invoke` switches on `caseId`. Most cases cast `captured`, `extra` and `obj` to the types that case needs and then do one unrelated job. Cases 1, 16, 22, 23, 24, 26, 28 and the default branch write to a `SQLiteConnection`. Case 6 calls `function1` with the holder's current value. Cases 10 through 13 launch requests on `TeamInfoViewModel`. Others draw, handle pointer events or shut a channel down. Most branches finish with `return mga.a`. From how it is used, and from the alias in `KotlinUnit` that documents `a` as the same `kotlin.Unit` singleton, `mga.a` is the Kotlin Unit value under a name that says nothing.

The problem is readability and coupling, not behaviour. A reader who meets `mga.a` has to look it up to learn that the branch returns Unit. The `a` alias on `KotlinUnit` also exists only to serve that spelling, and I want to drop it. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that now returns `mga.a`. I considered routing through `KotlinUnit.INSTANCE`, since that field already points at `kotlin.Unit.INSTANCE`. But that keeps an extra hop through a local holder, and several sibling classes already declare `kotlin.Unit` locals, so the plain Kotlin constant is the clearest and most consistent choice.

The main thing to protect is identity. Kotlin callers of a `Function1` that returns Unit sometimes compare the result by reference or simply discard it. That is only safe if `mga.a` really is `kotlin.Unit.INSTANCE`, so I still need to confirm that in `mga` itself rather than trust the alias comment. Branches that return something other than Unit must stay as they are. Case 2, case 20, case 25, case 27, and possibly 8 and 15, compute and return real values, and I only touch the `return mga.a` sites. In case 17 both paths return Unit, whether or not the stroke width compares greater than zero, and that stays so. The default branch, which every `caseId` outside 0 to 28 reaches, keeps doing its `MailRepository` insert and still returns Unit. The new import also needs a check: a type named `Unit` in the `unnamed` package would otherwise be the visible `Unit` in unqualified references. A single-type import of `kotlin.Unit` wins over it, but I'd rather know.

Other files need the same treatment. `DragThresholdHandler`, `HeatmapTracker`, `CallbackInvoker`, `ResumeOnCancel` and others return or resume with `mga.a`. `HeatmapTracker` even imports `unnamed.mga` explicitly, and that import should go once nothing uses it. Classes that cache the value in a local, such as `FloatPairWriter`, `KeyedInvokeAction` and `BottomSheetLambda`, should initialise that local from `Unit.INSTANCE`. Doc comments that say a class "returns mga.a" or "resumes with mga.a" should say `Unit.INSTANCE`, so prose and code match.

After that I'll drop the `a` field from `KotlinUnit`. That only compiles if no remaining code reads `KotlinUnit.a`, so I'll search the whole project for both `KotlinUnit.a` and `mga.a` before removing it. Any reference I miss shows up as a compile error, which is the cheap kind of failure.

Tests should pin down that every Unit-returning case hands back an object identical (`assertSame`) to `kotlin.Unit.INSTANCE`. Good candidates are case 1 with a stub converter and connection, case 6 with a recording function, and an out-of-range `caseId` reaching the default insert. The case 6 test should also assert that the holder's value is read when `invoke` runs, not when the task is built. For case 10, a test should check that `suspendFunction2` receives `FALSE` and null when `metaId` or `templateType` is blank, and that Unit is still returned.